The calendar widget's view factory and the event loader carry leftover statements that do nothing. These include Calendar instances and timestamps that are computed and never read, formatting calls whose results are thrown away, and per-event strings built inside loops and then ignored. They clutter the code, trigger unused-variable warnings, and waste a little work on every widget refresh. The dead code should go while the widget's rows, click behaviour and event loading stay exactly as they are.

In CalendarRemoteViewsFactory, the row-building code creates currentD, currentT and currentTimeMillis, and nothing reads any of them. The date-selection branch calls CalendarUtils.formatDate(cal) and discards the result, right after selectedDate already comes from formatDateKey. The widgetTypeSetting == 3 branch calls Calendar.getInstance() on its own line before dateFromAdapter2.setToToday(). The code that inserts the top "free version" cell and the trailing "create event" cell builds a cc2 calendar and formats it, and neither value is used. In EventLoader the same pattern shows up: timePre and timePost are recorded around grid setup and never compared, and a loopCountDate string is built in the month-grid lookup and in both flattening loops without being read. These are probably remnants of removed logging or timing.

I am deleting these lines outright rather than putting them behind a debug flag, because nothing consumes them. The one thing I need to confirm is that none of the removed calls has a side effect. Calendar.getInstance() returns a fresh object, and formatDate and formatDateKey appear to be pure formatters, but I should look at CalendarUtils to be sure neither caches state. The toIsoString call in the grid branch sits under a bounds check, so removing it can only drop work. A test should pin down that the visible event list, the order of the leading and trailing special cells, and the rowIndex values stay identical for the agenda and month layouts.